The paint screen hard-codes its stroke widths as bare numbers: 15 for the brush, 10 for the pencil, 35 for the eraser, and 15 times the position for the size list. These values belong to the drawing surface, and duplicating them in the activity means they can drift apart. The widths should be defined in one place and referenced from there, with no change in how any tool draws.

Right now the activity passes literal widths to `paper.setPaintStroke`. The brush-size list uses `15 * (position + 1)`, which gives 15, 30, 45, 60 or 75 for indices 0 to 4. The brush button sets 15, the pencil sets 10, and the eraser starts at 35 and then opens the size toolbar. The comments repeat 15 and 35. Nothing ties the 15 in the size list to the 15 on the brush button, even though the comment says the smallest brush circle equals that stroke. I want each width to be a named value on `DrawingSurface`, since that class owns the paint stroke. I could declare constants locally in the activity, but the surface is the natural single source, and any other code that needs these widths can find them there.

The one thing I must confirm is that `DrawingSurface` exposes smallest-stroke, pencil and eraser values equal to 15, 10 and 35. If they match, behaviour stays identical. The size multiplication keeps its shape with the constant as the base. The comments still quote 15 and 35 and can stay accurate as long as the values match. A test should check that each size index gives 15 through 75, the brush gives 15, the pencil gives 10, and the eraser gives 35 with white as the colour.